The delete-account task, like the other API tasks, hardcodes the full API base URL into its request string. Changing or redirecting the API host means editing every task by hand, and the copies can drift apart. All tasks should take the base URL from one shared place.

Right now DeleteAccountTask builds its DELETE request from a literal address ending in "/v3/user/:user_id/" and passes it to apiClient.request with the auth flag set to true and the shared connection. The tasks for visits, attributes and the user do the same, each with its own copy of the host and version prefix. The visits and favorites fragments even carry different host spellings, which shows the copies have already drifted. I'll reference PlaygroundConstants.JSON_API_URL and append only the relative path, "user/:user_id/", keeping the :user_id placeholder so ApiClient can fill it in as before. That prefix probably has to end with the version segment and a trailing slash, which I need to confirm before building on it.

One shared prefix, rather than a constant per endpoint, keeps each path readable where it is used. The method, body, flags and the DeleteAccountResult posting stay as they are. This also means adding the import, plus the same edit in the sibling tasks and fragments. A small test should check that the composed string equals the old full address exactly, with no double or missing slash.